The coroutine bodies in the web bridge code check the incoming resume value through an opaque helper, `a_2.k0`, imported from `Q1`. Nobody reading them can tell what that check does. They should call the standard Kotlin runtime routine for this directly, so the intent is plain and the code is easier to maintain.

Right now each branch of ScriptCoroutine's switch calls `a_2.k0(obj1)` first. After that it either hands the script to the WebView's evaluateJavascript with an EvalCallback, or logs the tts text and goes on to the JsBridge. From where it is called, on the resume value at the start of the body, `k0` probably unwraps a failed Result and rethrows it. That is exactly what `kotlin.ResultKt.throwOnFailure` does. So I swap the `Q1.a_2` import for `kotlin.ResultKt` and call `throwOnFailure` in both branches. I leave the rest of each branch as it is.

I don't write a local wrapper. Calling the runtime function by name says what happens and removes a dependency on an unclear class. Other coroutine classes use the same helper, so CallbackCoroutine, ToastCoroutine and ActionCoroutine need the same swap. ListCursor's `n2.a_2` marker also becomes `KMutableListIterator`. I still need to confirm that `k0` really has the same semantics before relying on that. A test should pin down two things. A failure result passed in must throw before the WebView or Log is touched. A success value must let evaluation go ahead and return Unit.